The library list item still reaches an aya's text, number and the saved item ID through `?.` and `!!`. The AyaAndTafser data now probably guarantees a tafserWithAya and a non-null itemID, and the aya is checked before use. These leftovers cause redundant-call warnings and suggest nulls that cannot happen. The item should read these fields plainly, like the other hadaya list views, with unchanged behaviour.

Today LibraryItemView reads the item ID for the "more" button as `tafserWithAya?.itemID!!`. Inside the `aya != null` branch it reads `aya?.ayaDiac!!` and `aya?.ayaNum!!`. The `!!` would throw if any of these were null, but nothing treats them as nullable on purpose. My reading is that AyaAndTafser now declares tafserWithAya and its itemID as non-null. Its aya is probably a stable `val` that Kotlin can smart-cast after the null check. I still need to confirm both in the model before relying on the smart cast. If aya were a `var` or a custom getter, `aya.ayaDiac` would not compile, and I would need a local `val` instead.

I could copy aya into a local or use `let`. The other views that change along with this one, HadayaItemVH, HadayaAyaItem and TafserPageView, all switch to plain access after the existing null check. Matching them keeps the code consistent. Behaviour stays the same. The ID passed to isHadaya, and the aya text and Arabic number set in the non-null branch, are the same values as before. The else branch that hides the text is untouched. The build is the main check. A simple test could bind an item with an aya and one without it, and check the text, number and visibility in each case.